When the baby result screen saves the generated picture, the file is named with a .jpg extension even though its contents are PNG. If the save fails, nothing tells the user; the app just moves on to the result screen. The "done" sound player is also never released after it plays. Saved files should carry the correct extension, a failed save should show a short "Image not saved..." message, and the sound should not leak.

Right now saveToExternalStorage in MainBabyActivity builds "pic" + timeStamp + ".jpg" but compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100. The extension and the encoding disagree, and gallery apps or anything that trusts the extension can get confused. I'd rather rename the file to .png than switch the encoder to JPEG, because the PNG output is lossless and the result screen already works from the in-memory bitmap. The stream is also handled by hand: if compress or flush throws, close is never reached and the FileOutputStream leaks. A try-with-resources block around the stream fixes that. The catch block only logs, and the click handler still goes on to Baby_SaveImage. I'll keep that flow, since that screen shows the result from memory, and add a short Toast reading "Image not saved..." so the failure is visible. I'll update the comment to match.

In the same class, the MediaPlayer created for R.raw.done is started but never released. Setting an OnCompletionListener that calls release frees it once playback ends. The flow test's filename pattern has to change from \.jpg to \.png, and it should still assert exactly one non-empty file and the move to Baby_SaveImage. OLD_AdjustFace gets the same try-with-resources and Toast treatment for consistency.